The gallery adapter inflates two footer layouts, the offline "end reached" item and the "history limit reached" item, by resource names that no longer match their layout files. The build should compile again, and both footers should keep appearing for view types 5 and 6 as they did before.

In onCreateViewHolder, the adapter maps view type 5 to an EndReachedOfflineHolder and view type 6 to a HistoryLimitHolder. Each holder is built from a layout inflated by its R.layout name. The two layout files are probably being renamed elsewhere so that the underscores inside "endreached_offline" and "history_limit_reached" are dropped. If that is so, the old references no longer resolve and the build breaks. The fix is to point both inflateView calls at gallery_item_endreachedoffline and gallery_item_historylimitreached.

I keep the holders and their constructor arguments exactly as they are, because only the resource names change. I still need to search the rest of the project for the old names in other Kotlin code, layout includes, tools attributes and tests, and update them too. A compile is the main check. A simple adapter test that creates view holders for types 5 and 6 would confirm that each inflates without error and returns the right holder class.